The SAX handler that reads compiler error XML (ErrorMsgs) and its companion XML output parser are full of clutter. There is an unused File local in read() and an unused java.io.File import. Throwaway TempInt variables are used only to box a number. strToInt wraps each character in a Character object before reading its digit value. A local named pathxx says nothing about what it holds. I want this tidied so the code is easier to read and maintain, with no change at all in which line numbers, column numbers or file names end up attached to compiler messages.

In read(String compilerXMLFile), ErrorMsgs builds a File from the path and never touches it again. The SAX factory is what does the work, and it is set non-validating. The local is dead, and with it gone nothing else in the file probably refers to java.io.File, so the import can go too. The other java.io imports still serve the stream handling and stay.

The endElement handling repeats one pattern many times. It puts an int in TempInt, wraps it in a new Integer held in a named local, adds that to cmpMsgLineVector or cmpMsgColumnVector, and sometimes reassigns TempInt to 2 for the column. This happens in the !visitedMSGLINE default branch (line 1, column 2), the MSGLINE tag (parsed line, column 2), the MSGFILE tag (an index into x1FileNameVector), and the COBOL line and column tags (trimmed buffers). Reusing TempInt for two different meanings is the worst part for a reader. I'll pass the expression straight into addElement. The boxed values and the order of appends stay exactly as they are. So do the visited flags and the buffer resets.

I'm keeping new Integer(...) and not switching to Integer.valueOf or autoboxing. The vectors hold the same Integer values either way, so consumers see no difference. Keeping the construct means this stays a readability pass and nothing else. Modernising boxing can be its own change.

strToInt reverses the input with a StringBuffer, copies the result into a new String, and then wraps each char in Character.valueOf only to call charValue(). I'll reverse with toString() directly and give charAt(j) to Character.digit. The arithmetic stays the same. I am deliberately not fixing its quirks here. A non-digit gives -1 from Character.digit, which then gets multiplied into the total. That behaviour stays as it is, and a test should pin it so it is visible, not quietly altered. Replacing the method with Integer.parseInt would throw on bad input, which is a behaviour change.

In the other file, parseXMLOutputFile declares IPath pathxx and uses it in two places. Both resolve a ".\" prefix against the parent folder of originalResource. I'll rename it parentFolderPath in the declaration and in both uses. determineLineNumberInIncludeChain goes through the same TempInt pattern only to return line 1, so it can return new Integer(1) directly.

Edge cases are few because the semantics are preserved. The MSGFILE branch still calls elementAt with the parsed index. The default branch still uses elementAt(1). Either can throw if x1FileNameVector is short, exactly as before. Tests should give a PL/I-style message with and without MSGLINE/MSGFILE, and check that the line/column/file vectors hold 1/2/index-1 defaults or the parsed values. They should do the same for COBOL line and column tags with padded whitespace. Finally, they should check strToInt on "", "0", "123" and a string with a stray non-digit, comparing against the current results.